The pending-upload list row no longer builds. The upload repository, the upload scheduler, the media type check and the Koin component import it depends on have all moved to new forms, and this view holder still uses the old ones. Other screens, such as the media post cells, the spotlight adapter and the topic section, are being moved over at the same time. I want this row moved over too, with no change to what the user sees: delete confirmation, cancel, retry, the video thumbnail preview and live progress should all work as they do today.

Right now `PendingUploadViewHolder` imports `KoinComponent` from the bare `koin` package. On the repository it calls `deleteUpload`, `retryUpload`, `cancelUpload` and `observeUpload`, and after a delete it calls `uploadScheduler.onUploadDeleted()`. It also calls `isVideo()` as a function on the pending upload's type. All of those have changed shape elsewhere. Koin now lives under `org.koin.core.component`, which matches the `inject` import already in this file. The repository exposes `deleteUp`, `retryUp`, `cancelWork` and `observeUp`. The scheduler's entry point is `trigger()`. And `isVideo` is now a property, which is how the sibling view holders and the spotlight adapter now read it.

I could add forwarding functions with the old names to the repository and scheduler so that this file stays untouched. The other call sites are being moved to the new forms directly, though, and keeping two names for each operation would leave the upload API muddier than it is now. So I'll rename at the call sites. The visible logic stays the same: the delete dialog, the three button wirings, the choice between `thumbnailPath` and `path` for the eager GIF preview, and the `getOverallStatus` reduction inside the observer.

The renames deserve more care than a find-and-replace. `onUploadDeleted` named its purpose, while `trigger` is generic, so I still need to check that it reschedules the remaining uploads after one is removed. `cancelUpload` becoming `cancelWork` is the one I trust least. The middle button uses the delete icon, so I need to look at whether `cancelWork(uuid)` cancels the running work for that uuid the same way the old call did, and whether it leaves the pending row in the same state. The misc button and the failed-state middle button both keep calling retry for the same uuid.

A test should pin down four things. Confirming the delete dialog calls `deleteUp(uuid)` followed by `trigger()`. The retry buttons route to `retryUp` and the delete-icon button routes to `cancelWork`, each with the bound uuid. A video upload previews its `thumbnailPath` and any other type previews `path`. Binding subscribes through `observeUp` with the given lifecycle owner and uuid, so a RUNNING status still shows progress.